The cipher coroutine classes, EncryptCipher among them, override suspend-lambda methods under opaque short names (h, n, r, ResultKt.e). These names do not match the coroutine runtime's invoke/create/invokeSuspend contract. The classes should use the standard names and argument order so they read clearly and bind to the library.

EncryptCipher extends SuspendLambda, but its overrides are named h, n and r. Its n takes the continuation first and the value second, and r calls ResultKt.e. The kotlin.coroutines runtime dispatches through invoke(scope, continuation), create(value, continuation) and invokeSuspend(result), and checks the incoming result with ResultKt.throwOnFailure. So these short names are unclear, and whether they really override anything still needs a look. I'll rename them to the runtime names. I'll also flip create's parameters so the value comes first, and update invoke's call to pass the scope and then the continuation. The body stays the same: build a fresh EncryptCipher with module, key, plainText and the continuation, then run invokeSuspend(Unit.INSTANCE).

DecryptCipher, the ECDSA and MAC coroutines, and the ContinuationImpl subclasses whose r re-enters encrypt or decrypt all need the same rename to stay consistent. Other leftover short names, such as serializer fields, need the same check. A test should run an encrypt through the coroutine and check that invokeSuspend actually executes. It should also check that a failed incoming result is thrown before any crypto work.